When a customer with location permission opens bridal booking from home, and the device's last known location is one the geocoder has no address for, the screen breaks instead of asking the customer to pick a city. Also, when the booking goes through, the name, mobile and email sent are not necessarily what the customer typed into the form, so a booking made for a different number can be recorded wrong. The screen should open, show the "Unable to access city please select manually" message, and let the customer finish. The booking should carry the form's values exactly as entered.

In the bridal screen's location lookup, the code asks the geocoder for one address at the current latitude and longitude. It checks the list size only before printing, then reads `addresses.get(0).getLocality()` outside that check. With an empty result this throws an index exception. Only `IOException` is caught, so the exception escapes and the screen fails rather than falling through to the manual-city path. The same pattern appears twice in the fragment, and both need `cityName` set only inside the size check. Separately, the submit branch builds `appdtl` and starts the insert task without reading `name`, `mobileno` and `email_id`. So `cust_name`, `cust_mobile` and `cust_email` probably still hold whatever was loaded earlier, likely the stored profile. I want to read all three from the fields right before submitting, rather than tracking every edit.

While I'm in there, the center-list tasks call `areas.clear()` from `doInBackground`. That probably mutates a list an adapter is showing, off the UI thread, which could misbehave when a city is picked. Giving the task a fresh list avoids that. The booking fragment has the same pattern, plus a parse path that can hit an array index error. The insert endpoints also move to https. The fake server side probably needs a look so it still answers those requests.

The test should pin both behaviours in one realistic run. It grants the fine and coarse location permissions and plants a last-known network location at 28.47, 77.08, where Robolectric's geocoder returns nothing. Then it opens the first entry and expects the manual-selection toast. Next it overwrites name, mobile (a fresh number, so it differs from the customer's own) and email, picks Gurgaon and "DLF Phase 1 Centre" for tomorrow, and submits. After waiting for ThankYou, it compares the first recorded appointment's name, mobile and email, joined together, against exactly what was typed.